The image-tag helper in housedecorate calls Glide through single-letter names like `i.b(...)`, `.a(...)`, `.c()`, and a callback typed with classes `d`, `b` and `c`. Nobody can tell what the chain does, and it probably won't line up with the Glide API the rest of the project codes against. Both loaders need to read as ordinary Glide calls:

- the plain loader
- the rounded-corner loader

The behaviour has to stay the same. Each loader centre-crops the picture and shows the default rectangle placeholder. The rounded loader also rounds the corners by the given angle. Tags are laid out only once the image has actually been drawn.

Both `loadImg` and the rounded variant follow the same steps. They clear the `HDTagLayout`, take the image URL from the `imageListBean`, and start a Glide request. Every step of that request is named with a single letter: a context call, a URL call, a no-argument call, a drawable-resource call, and a target. The target is an anonymous subclass of `d` whose `onResourceReady(b, c)` calls super and then sets the tags when `HDCommonUtils.listNotEmpty` says the tag list has entries. In the rounded variant, an array of `com.bumptech.glide.load.resource.bitmap.d` holding a `GlideRoundTransform` sits between the no-argument call and the placeholder. The names are unclear. From their positions and arguments they most plausibly map to:

- `with` for the context call
- `load` for the URL call
- `centerCrop` for the no-argument call
- `transform` for the array step
- `placeholder` for the drawable-resource call
- `into` for the target, with a drawable image-view target

I'm mapping each step one-to-one onto those Glide 3 names and keeping the order exactly as it is. I'm not restructuring into something like the binding-adapter helper, which picks a transform by shape. That helper doesn't fire a callback on load, and tags must wait for the drawable to be in place. The target becomes a `GlideDrawableImageViewTarget`. Its `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`, so the override keeps its super call and the same signature shape.

On the rounded path, `transform` is varargs, so I can pass the `GlideRoundTransform` directly instead of an array. The call still comes after `centerCrop`, as it does now. Whether the later transform overrides the crop is Glide's behaviour, and it's unchanged because the ordering is unchanged. The tag callback still fires only on success. On a failed load the tags stay cleared, which matches today.

The housemodule copy, `HPImgTagUtils`, has the same chain and needs the same conversion. I should also check the build for any other class still importing the single-letter Glide types.

A test should pin down three things:

- The tag layout is emptied before the request starts.
- Tags appear only after the resource is ready, and only when the tag list is non-empty.
- The placeholder drawable is the rectangle default.

For the rounded call, the resulting request should carry the `GlideRoundTransform` built with the given angle.